In CheckANISalida, two local variables have misleading names. The cast QuestionItem in the answer-collecting loop is called `temp`, and the camera result Bitmap is called `extras`, though it is the image, not the extras bundle. These should get descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

Two names in this activity don't say what they hold. The loop over LN_Preguntas casts each child QuestionItem into `temp`, then reads the id and answer text from it. In the photo branch for case 4, the Bitmap pulled from data.getExtras().get("data") is called `extras`, so a reader can easily take it for the Bundle. I'm renaming them to `questionItem` and `bitmap`. Both are method-local, so every use sits inside the same block and no other file needs to change. I'm keeping this a pure rename. I'm not touching the unused call to questionItem.getQuestion() or the stream handling, because mixing cleanup with behaviour changes would make review harder.

The new names must not shadow anything in scope. `bitmap` and `questionItem` probably don't clash with fields or other locals in those methods, but I should confirm that before compiling. There is no new behaviour to test. A build, plus a quick check that answers still log and the photo still saves, is enough.